Several steps of the On the Go job flow go wrong when one action follows another, and the tests do not catch it. If an asset already has an event and the user answers "Do not start", the app should tell them no new data was created and add nothing. Scanning an unknown asset right after a known one should not carry the previous asset's name, asset GUID or client GUID into the new event. Uploading an event should send exactly one action for it, even when another asset was scanned earlier. Adding a client while the SQL service is unreachable should show the connection error and leave the new-client window open with what was typed. The tests should cover all of this.

The existing scenarios each start from a clean slate. The unknown-asset test scans only "ZZ999". The upload test scans only "A1002". The new-client test only takes the happy path. So none of them exercises what happens when state from an earlier scan is still held in the project globals, or when the user declines an action or the back end is down. The fixes in the global procedures target exactly those situations, and the tests have to reproduce them to be worth anything.

For the asset lookup, when the query comes back empty the procedure goes straight to fWD_addAnAsset. The previous asset's name, description, location, GUID, owner/lessee and client GUID are still sitting in the globals at that point. The fix clears them first. To pin that down, I scan "A1001" before "ZZ999", then find the hf_eventdata row whose barcode_id is "ZZ999". I check that asset_name, asset_guid and client_guid concatenate to an empty string. One assertion on the concatenation is enough, because any leaked value makes it non-empty.

In the new-event paths, the result of fWD_getAssetStatus used to be ignored, so "Do not start" still fell through to fetching remote data. Now a result of 2 returns early. I extend the test that already ends with one event recorded. It scans "A1002" again, answers "Do not start", and expects "No New Data Created" while the count in hf_eventdata stays at 1. For the upload I also scan "A1001" first, then assert that the Action table holds exactly one row for the event's guid, alongside the existing device_id check. A stale earlier scan could probably leave extra actions tied to the uploaded event, and a count check catches that where the device_id check alone would not.

For the new client I close the SQL stub before touching BTN_AddClient. Then I expect "Cannot Connect to MSSQL", answer OK, and check that the window is still WIN_NewClient. The stub has to come back up however that block ends, so the restart goes in a finally clause. It uses the same SqlServiceStub.start call with port 443, the target/stub-keystore.p12 keystore and ms_racineFtp. Without that, a failed assertion would leave every later test with no service. After the restart the original tap runs unchanged and still expects "Client Added Successfully!", which also shows that the typed fields survived the failed attempt. The method now declares throws Exception because of the restart.

The other changes in the same work are the FTP failure paths returning -1 after disconnecting, cleanup after an SQL upload error, the event download moving on past already-downloaded events, the binfile insert reporting its failure, and the plain password prompts. Each of these probably deserves its own scenario, but that needs a look at how the stub can be made to fail FTP or HFSQL inserts. I'll keep this file to the four cases above.